The click listeners and dialogs in the mail fragments use meaningless names such as paramDiscardAllSpamDialog, paramView and localDialog, plus a magic window-feature number. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

DiscardAllSpamConfirmListener stores a DiscardAllSpamDialog parent and a Dialog. Its onClick calls parent.fragment.clearSpam() and then dismisses the dialog. The code works. The problem is that the constructor parameters are named paramDiscardAllSpamDialog and paramDialog, and onClick takes paramView. These names say nothing the type doesn't already say. I'll rename them to parent, dialog and view. The fields are already called parent and dialog, so the constructor keeps this.parent = parent and this.dialog = dialog. The view argument stays unused, as it is now.

This is a pure rename, so behaviour must not change. clearSpam still runs before dismiss. I'll apply the same cleanup to the sibling listeners and to DiscardAllSpamDialog, where the literal 1 becomes Window.FEATURE_NO_TITLE. The constructor stays package-private, so callers don't change. No new test is needed. Existing behaviour, that confirm clears spam and closes the dialog, should still hold, and a compile check covers the rest.